Pages talking to the native side through the OblaTiaJSBridge break when a callback name or JSON payload contains an apostrophe, a backslash or a percent sign. A title-bar button whose callbackID is "Tom's list", for example, never reaches the page after a tap. Every string handed to dispatchWait and dispatchListener should arrive in the page exactly as it was sent.

Right now both dispatch methods build a javascript: URL by putting message and json between single quotes and passing the result to mWebView.loadUrl. An apostrophe in either value ends the literal early and the script fails to parse. A backslash gets read as an escape, and a newline breaks the literal. There is a second problem that is easy to miss: a javascript: URL is percent-decoded before it runs, so any "%" followed by hex digits in the payload silently turns into some other character.

I want one small helper that both methods and the debug log call. It should emit the value as a proper JS string literal, and org.json.JSONObject.quote gives me a double-quoted, escaped literal for this. After quoting I replace "%" with "%25" so the URL decoding gives back a literal percent. Escaping only the single quote by hand would leave backslashes, newlines and "%" broken.

The tests should stop matching the URL with regexes. Instead they should parse the call's arguments out of the URL and check them. For the album pick, that means "openAlbum" plus the JSON carrying the file url. For the title-bar tap, the listener should receive "Tom's list" and {"selected":1} intact.